The loading listener for the notification list is written against names nobody can read: the two callbacks are called `a()` and `b()`, and logging, threading, clearing and registering subscriptions all go through short package-letter calls whose meaning is unclear. It is hard to tell which method is refresh and which is load-more, or whether the `@Override`s even match XRecyclerView's `LoadingListener`. I want the class expressed in the real library and project names: XRecyclerView's callbacks, Timber, RxJava schedulers and disposables, and the repository's actual fetch method. Runtime behaviour must not change, so reviewers can reason about paging and cancellation again.

Right now the listener has two overrides, `b()` and `a()`. From the comments, `b()` logs "Load More", clears the view model's `compositeDisposable`, advances `listData` in place with `PageItemKt.pagePlusOne`, and starts a request. `a()` clears the same composite, resets the page to "1" and starts a reload. Each request is built from `notificationRepository.fetchNotifications(listData)`. It is then chained through single-letter operators and given two observers: `NotificationLoadMoreObserver` with `NotificationLoadMoreErrorObserver`, or `NotificationReloadObserver` with `NotificationReloadErrorObserver`. The result is typed as `k2.b.r.b` and registered via `i2.e.b.n.d.a`. None of these names says what it does, and XRecyclerView's `LoadingListener` declares `onRefresh` and `onLoadMore`, so `a()`/`b()` with `@Override` probably don't line up with the interface at all.

The fix is to map each opaque call to the API it clearly stands for, by matching its role. The callbacks become `onLoadMore()` and `onRefresh()`. The logger becomes `Timber.d`. `compositeDisposable.a()` becomes `clear()`, not `dispose()`, because the composite has to stay usable: the request created a few lines later is added back into it. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer hooks become `doOnSuccess` and `doOnError`, followed by a bare `subscribe()`, and the returned handle is typed as `Disposable`. For registration I use RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)`, since this Java class can't use the Kotlin extension syntax. I also update the comment that mentions `compositeDisposable.a()`.

The repository call becomes `getVisitNotifications`. That means the repository, and probably the observer classes and `NotificationViewModel`, change alongside this file. I still need to check that the repository method has that name and returns a Single, because `doOnSuccess` assumes single-value semantics. I also need to confirm the observer classes implement Rx `Consumer`, so they fit `doOnSuccess` and `doOnError`. The new imports are the Android and io schedulers, `Disposable`, `DisposableKt` and Timber, and each of those dependencies has to be present in the build.

Ordering matters and stays the same. The clear happens first, then the page mutation, then the subscribe-and-add, so the new request is never cleared by its own call. A test should check three things. First, `onRefresh()` sets the page to "1" and leaves exactly one disposable in the composite. Second, `onLoadMore()` advances the page once per call and clears any prior request before adding its own. Third, success and error route to the matching observer on the main thread, which can be driven with trampoline schedulers. A compile check that both methods now genuinely override `LoadingListener` is worth having too.